The view models disagree on how they model the outcomes they emit to their screens. Some call the nested sealed class ViewState, one calls it Completion, and the case names mix styles: an "On" prefix on some (OnQuestionDetailThread, OnEvaluateSuccess), Done in one place and Idle in another for the same idea. That makes observers harder to read and harder to write consistently across screens. The wanted outcome is one naming convention for these per-screen outcome types and their cases, with the same behaviour as today. No event should change what it carries or when it is sent.

In QuestionDetailViewModel the outcomes live in a nested sealed class ViewState with four cases: Idle, OnQuestionDetailThread carrying a MyQuestionThread, OnEvaluateSuccess carrying the yesNo flag and the ThreadMessage, and MessageSent. They are pushed through a MutableLiveData called state. evaluateAnswer sets OnEvaluateSuccess on success. loadThread stores the offer in SessionCache and then sets OnQuestionDetailThread. The attachment upload sets MessageSent. removeThread sets Idle before the request and again on success.

The issue is naming, not behaviour. The other view models have the same drift: MyQuestionsViewModel and TutorialViewModel use ViewState, MontageAddViewModel uses Completion, ProfileViewModel uses Done for what is elsewhere Idle, and FilterMultiViewModel uses Reset and OnFilterResult. I am standardising on a nested sealed class called State in every one of them. Case names become plain nouns or past-tense descriptions without the "On" prefix. Here that gives QuestionDetailLoaded and EvaluateSuccess, while Idle and MessageSent keep their names. In ProfileViewModel I rename Done to Idle, so "nothing pending" has one name everywhere. I also thought about a shared top-level state hierarchy, but the payloads are screen-specific. A common base type would force casts in observers, so nested per-view-model classes stay.

Edge cases are small but real. The LiveData property names stay the same: state, events, sessionsLiveData, saveResult and filterResult. Only their type argument changes, so bindings that read those properties keep working. The case fields also keep their names, such as questionDetailThread, yesNo and item, so destructuring or property access in observers only needs the type name updated. Comments that mention the old case names need updating too, for example in ProfileViewModel and MontageAddViewModel, so the docs do not point at types that no longer exist.

The fragments and activities that observe these view models almost certainly have when-branches on the old names, such as QuestionDetailViewModel.ViewState.OnQuestionDetailThread. They will stop compiling until they are updated, so each observer needs a pass. Any when used as an expression over these sealed classes must stay exhaustive after the rename. ProfileViewModel's Done-to-Idle rename deserves a careful look in its observer, because Idle elsewhere means "nothing happening", while here it follows a completed profile update.

Tests should confirm that nothing behavioural moved. For QuestionDetailViewModel, a successful loadThread should emit QuestionDetailLoaded with the same thread and still set SessionCache.offers first. evaluateAnswer should emit EvaluateSuccess with the same yesNo and item. removeThread should emit Idle before and after the request. Equivalent emission checks for the other renamed view models would catch a mismatched case.